The types of the autocomplete session's entry-point and display-mode fields are misnamed. `EntryPointType` and `Address` do not say what these values mean, so the event encoder reads as if it compared against a street address. Rename these types to names that describe their role: the activity origin (FRAGMENT or INTENT) and the autocomplete mode (FULLSCREEN or OVERLAY). Every user must compile against the new names, and logging output must not change.

Right now the encoder compares `state.searchOptions` to `EntryPointType.FRAGMENT` and `EntryPointType.INTENT` to set `rows` to 1 or 2, along with its presence bit in `columns`, and falls back to 0 otherwise. It copies `state.placeFields` into a local named `driverAddress`, typed `Address`, and sets `scale` to 2 for FULLSCREEN or 1 for OVERLAY, leaving scale unset for anything else. The session state fields are being retyped to `ActivityOrigin` and `AutocompleteMode`, so this file stops compiling unless its comparisons and the local's declared type follow. The fix is purely a type rename. The branch structure, the mutability checks on `layoutBuilder` and the values written all stay as they are.

I could also rename the `driverAddress` local and the field names `searchOptions` and `placeFields`, which are just as misleading. The field names are shared with the session state and other code, though, so I'm keeping this to the types. Other changes to watch for: the parcel creator needs its class loader and casts updated, and the session constructor now falls back to `Clock2.SYSTEM` instead of a fresh `DefaultClock`. A test should fix the encoded `rows`/`scale` values and presence bits for each enum constant and for the fallback case, so the rename is shown to change no output.